Event-bus codes are written as bare integers such as 10001 and 10003 in the message fragment and in many screens. A poster and a listener can silently disagree, and nobody can tell what a number means. Each code should be referred to by a readable shared name, with behaviour unchanged.

The message fragment handles event code 10003 in its receive switch. It reads the Integer payload to decide what to refresh. After a successful WeChat bind through LoginHelper.login, it posts 10001. Other screens post and handle the same numbers. RecruitIMListActivity and MessageListActivity post 10003 on finish. The auth, bank-account and job-publishing screens post 10001. Nothing ties these together except matching literals, so a typo goes unnoticed. I will give each code a named constant on EventMessage and use the names everywhere: REFRESH_MESSAGE for 10003 and REFRESH_USER_INFO for 10001, plus names for 20012, 5021, 50901 and the others.

Each name has to keep exactly its old numeric value. Otherwise a poster updated in one file stops reaching a listener in another. Constants also have to be compile-time so they still work as case labels. Here that covers the 10003 case. A test should check that each constant equals its old literal, for example REFRESH_MESSAGE is 10003 and REFRESH_USER_INFO is 10001. Any remaining bare literals, such as the 5002 case, probably need a follow-up look.